The EtherCAT FSoE dataflow always reports an alignment of 1, whatever alignment it is constructed with. Its formatted block should report the alignment the caller actually requests, as the endianness already does, so that the described process images match the requested layout.

Right now the EthercatFsoeDataflow constructor takes a_endianess and a_alignment. It stores the endianness it is given but hardcodes this.alignment to 1, so a_alignment is ignored. The test's expected string "endianes N, alignment 1" encodes that bug. The fix is to assign a_alignment, the same way endianess is assigned. Keeping the value hardcoded and documenting it is the other option, but it is worse: it silently drops a constructor argument that callers plainly mean to set.

The assignment happens before init(), so init() probably sees the real alignment. I still need to check whether init() or the offset computation uses alignment, because the layout entries the test checks ("4/0/null" for Slot145.Subindex1.UDINT and "10/0/null" for Slot145.Subindex3.USINT) should probably still hold under alignment 4. For both platform/channel runs, the test should expect "alignment 4" in the header, which is presumably what the dataflow helper passes. It should keep asserting those offsets.